The pay-selected observer sends each LiveData value through static helpers on PaySelectedActivityNew whose names don't match what they do. onPaymentMessage handles the merchant id, and onResultCodeChanged drives the progress dialog. That makes the routing hard to follow and easy to break. Each value should go straight to the activity's own handler, with the same behaviour for every selector.

Right now onChanged switches on classId and, for each case from 0 to 4 and the default, calls a static method on PaySelectedActivityNew that takes the activity plus the casted value. The real work lives in private instance methods on the activity: onErrorDisplayed, onMerchantIdResult, onProgressVisibilityChanged, onPaymentSuccess, handleProgressBarState and onDynamicCacheError. So the static layer probably only forwards, and its names (onPaymentError, onPaymentMessage, onLoadingStateChanged, onPayInvoiceResponse, onResultCodeChanged, onValidationError) hide which handler runs. I'll make those handlers package-private and call them directly on this.activity. That is simpler than renaming the static wrappers, and it matches how ConfirmPayNowObserver is being reworked.

The mapping must not change. Case 0 goes to onErrorDisplayed, 1 to onMerchantIdResult, 2 to onProgressVisibilityChanged, 3 to onPaymentSuccess and 4 to handleProgressBarState. Every other id, including negatives, still goes to onDynamicCacheError with an ErrorState. The static forwarders probably have no other callers and can go, but I still need to check. A test should send each selector a value and confirm the matching handler runs, including an out-of-range id that lands on the default.